The warning binding in AddAddressBinding is out of step with the rest of the warning bindings. Its backing field name and the helper it calls to show the warning on the toast view no longer match the shared naming and warning-display API. The screen should again bind and show warnings like the others.

Today the binding stores the incoming WarningMessage in a field called warning. It is set when the variable with id 60 arrives, and that also sets dirty bit 0. During executeBindings the field is read and, when either bit 0 or bit 1 of the dirty flags is set (mask 3), it is passed to CustomToastLikeView.showWarning on toastView. The sibling bindings are being realigned around their field names, for example mWarningMessage in ToolbarWarningBinding. This class should follow the same convention, so I rename the field to mWarning in both the setter path and the read in executeBindings.

The display call moves to CustomToastLikeView.bindWarningMessage, which is probably the shared helper the other bindings use. Whether showWarning is still needed elsewhere needs a look. The dirty-flag logic stays as it is, so a null warning is still forwarded on a full rebind. A test should set variable 60, run the bindings, and confirm that toastView receives the message. It should also check that an unknown id still returns false.